When the binder is asked to bind more than once before the service connects, only the most recent caller gets notified. Earlier callers are silently dropped, so anything waiting on them, such as a latch, hangs forever. Every caller that binds before connection should be told the result.

Right now the bind path stores the callback in a single `pendingCallback` field. A second bind before `onServiceConnected` fires overwrites the first, and the comment even admits the first latch never counts down. On connect, only that last callback gets `true`.

I'd rather not add a list. Instead I'll chain the callbacks: if one is already pending, wrap it and the new one in a lambda that invokes both, in order. Since binds and the connection callback can come from different threads, the read-modify-write on `pendingCallback` goes under `synchronized(this)`. In `onServiceConnected` I'll swap the field to null inside the lock and invoke the taken callback outside it, so caller code never runs while the lock is held. The already-bound fast path stays as it is.

I haven't checked whether `reset()` touches `pendingCallback`; that still needs a look. A test should bind twice before connecting and assert both callbacks receive `true` exactly once.